Several offline-behaviour tests each dig reflectively into ApiClient's restApi and its baseUrl field to point the app at an unreachable server, then restore the old URL. This plumbing is repeated in every such test. Pull it into one shared base-class helper so tests read clearly and the reflection lives in one place.

Right now CircleJobsTest, MessageJobsTest and MainScreenJobTest each do the same thing. They call field(ApiClient.getInstance_(app), "restApi") and read "baseUrl" to remember the real server. They setField it to "http://127.0.0.1:1/" so requests fail, drive the UI into its error state, and then setField the saved URL back. Each test imports ApiClient only for this. That is three copies of reflection on private field names. If the REST client's internals change, all three break the same way.

I'll add a protected helper to AppTestCase, the base class that already holds field and setField. It sets a new baseUrl and returns the previous one. That lets a test swap the URL and later restore it with the same call, and it drops the ApiClient imports. The helper throws Exception like its neighbours. Test behaviour shouldn't change: the offline pull, error view and retry-after-restore assertions stay as they are.